When the music stream volume is 0 and a control point unmutes the renderer through RenderingControl, playback probably stays silent, so unmuting appears to do nothing. Unmuting from zero should bring the volume to about 30 % of the stream's maximum, so the user hears something.

I still need to check exactly what RenderingControlVolumeControllerImpl.setMute(false) does today. I expect it only clears the mute state of STREAM_MUSIC. If the stream volume is already 0, that leaves nothing audible, and the user has to raise the volume separately. The fix belongs in setMute(false): when the current STREAM_MUSIC volume is 0, it sets the volume to 30 % of getStreamMaxVolume(STREAM_MUSIC). When the volume is above 0, it should leave the level alone.

I round up, the same way a volume raise rounds. That way a stream with a small maximum still ends up at 1 or more instead of rounding down to silence. My test uses the Robolectric application context and the real AudioManager. It sets the stream to 0, calls setMute(false) on a new controller, and checks that the volume equals the ceiling of max times 30 / 100. Computing the expected value from whatever maximum the environment reports keeps the test independent of the device's step count.